The settings overview binding calls the collection adapter library's RecyclerView `setAdapter` with one argument fewer than the library's signature, so the build fails. It should compile and bind its list exactly as before, consistent with the project's other list bindings.

Right now, when the item binding or items are dirty, `ViewSettingsOverviewBindingImpl` calls `BindingRecyclerViewAdapters.setAdapter` on `mboundView1`. It passes the view, `viewModelItemBinding`, `viewModelItems`, and then three cast nulls for the adapter, item ids and view holder factory. The library's binding adapter takes one more trailing parameter, probably a diff configuration, so this six-argument call matches no overload. The same mismatch appears in the device page, side bar and legal details bindings. Other bindings that point at the unclear `unnamed` helpers are being moved to the library's `setAdapter` or to project classes in the same pass.

I could add a six-argument overload somewhere. But the surrounding code already uses the seven-argument form with plain nulls, so the simplest consistent fix is to append a trailing `null`. That keeps the existing behaviour: no custom adapter or factory, and the library decides how to create or reuse them. I leave the existing casts alone. The new null is uncast, so I should check that no other seven-parameter overload makes the call ambiguous. A test should confirm that the module compiles, and that the list still binds with items and with a null view model, where both list arguments are null.